In MOMSNS, request(requestType, title, message) is an empty stub, so the game cannot send Facebook app requests to friends. Separately, sign-in results returned to the activity never reach the authenticator doing the sign-in. Both should work so invites and login complete.

Right now request(...) takes a type, title and message and does nothing with them. The Facebook SDK's WebDialog already handles the "apprequests" dialog. So I build a Bundle with title, message and action_type, then show a WebDialog on _activity with MOMVar.FACEBOOK_APP_ID. That reuses the stored activity instead of building a request UI or calling the Graph API directly. _activity is only set by init(), so request must not be called before init. I am not adding a completion listener for now, which means the game never learns whether the request was sent.

The new MOMActivity hands activity results to MOMSNS when billing's handleActivityResult does not claim them. So MOMSNS needs an onActivityResult that forwards to _authenticator. _authenticator may be null, so I guard for that. I still need to check that Authenticator has a matching onActivityResult. A test should cover forwarding when an authenticator exists and a quiet no-op when it does not.